The utility class that holds dp-to-pixel conversion helpers is named BundleStorage, which is misleading. Callers that size views, such as the force-stop progress ring, read as if they touch storage. The wanted outcome is that these call sites refer to the helper under a name that says what it does, with every layout size unchanged.

ForceStopProgressView computes its stroke width from 10dp and its padding from 2dp by calling com.qihoo360.mobilesafe.util.BundleStorage.dip2px with fully qualified names. The ring width is derived as 3.5 times the stroke. The helper class also carries text-colouring and flag helpers and is being renamed to DensityUtil across the project. This file has no import to update, only the two qualified references. The conversion values and the 3.5 factor stay as they are. The only goal is that the code compiles against the renamed class and the ring keeps its size.

The other option is to leave a deprecated BundleStorage shim in place. That would keep the misleading name alive, so I am updating every caller directly instead. The other call sites switch to DensityUtil, and so do the dipToPx and dpToPx variants and the clear, putFlag and coloured-text helpers. One call site also moves formatSize from FileMd5Util to NetworkUtil, and the remaining callers still need a look. A test should confirm that the stroke, the padding and the derived ring width in pixels match their earlier values at a known density.